The transaction screen no longer builds after the transaction list adapter was reworked. The adapter exposes its backing list of transactions as a plain property instead of a getter method, but the activity still calls the old getter in several places: when a filter chip is tapped, when a search filter or sort is applied, and when a page of results arrives. The activity needs to use the adapter's current API so the screen compiles and behaves as before.

Right now `TransactionActivity` reaches into `adapterTransaction` through `getMutableListTrans()` in five spots. Four of them clear the list: the filter adapter's click listener, the filter-applied callback before `filterTransaction`, the sort listener before re-sorting, and the paging callback when `currentPage < 2`. The fifth reads `size == 0` to decide whether to show `tvNodata`. Since the adapter now exposes `mutableListTrans` as a property, probably as part of moving it to Kotlin, those method calls no longer resolve.

The simplest fix is to use `mutableListTrans` directly everywhere. I could add a `getMutableListTrans()` function back to the adapter, but a Kotlin property with a custom getter function of the same JVM name would clash and is redundant anyway. Switching to property access keeps the semantics identical: the same list instance is cleared or measured, so the clear-then-add flow for the first page and the clear-before-filter or sort behaviour stay as they are. The empty check is unchanged too. The list is still cleared without a notify call in these places, so whatever refresh `filterTransaction` and `addListTransaction` do still drives the UI.

I still need to search the rest of the project for other callers of the old getter, including Java classes that would see `getMutableListTrans()` generated from the property and may still work. A test should confirm that applying a filter or sort replaces the list rather than appending, that page one resets it, and that an empty first load shows the no-data view.